The music player has a "shake to skip" setting (stored as key_shake_toggle), but turning it on does nothing: the playback service never listens to the accelerometer, so shaking the phone never changes the track. Users expect that with the setting on, one firm shake advances to the next song exactly once, while gentle movement is ignored. Turning the setting off should stop the service from listening to the sensor, so it does not keep drawing on it for nothing. This matters because the option is offered in the settings and currently misleads anyone who enables it.

Today the playback service registers as a shared-preference listener, arms the sleep timer and schedules a delayed stop, but it has no contact with the sensor framework. Nothing in it reacts to acceleration, so the shake preference has no effect. I will make the service a SensorEventListener. It will get the SensorManager in onCreate, start listening when the preference is on, and unregister in onDestroy next to the other teardown. Because it already reacts to preference changes, the same callback can register or unregister the accelerometer listener when key_shake_toggle flips. Registration should also probably happen from onCreate, so an existing "on" setting works after a restart.

To detect a shake, I take the acceleration magnitude, subtract gravity, and compare the rest against a threshold tied to a strength setting. With the default strength of 100, anything more than 10 m/s² beyond gravity counts as a skip. One physical shake swings back and forth and produces several strong readings. So after a skip I set a quiet window in elapsedRealtime, and readings before it ends are treated as the same shake. Without that window, a single shake would skip several tracks.

The test plays the queue first, then adds a shadow accelerometer and switches the setting on. A reading of {0, 5, 9.8} stays below the threshold and must leave "Song 1" playing. Two strong opposite readings, ±20 on y, arrive back to back, and together they must advance exactly one track to "Song 2". That checks the threshold and the debounce in one go. Finally, switching the setting off must leave the service with no registered sensor listener.